The setters in CaptureState take parameters whose names have nothing to do with the field they set: setPercent takes "i", setReady takes "set", setLabel takes "message", setErrorMessage takes "strdata", and others use a "1" suffix such as "done1" or "deviceId1". This makes the class harder to read and review, and an IDE's parameter hints show meaningless names to callers. Each setter's parameter should be named after the field it assigns, in the usual Java setter form. Behaviour must not change. This is part of a wider readability cleanup of names across the app.

Today every setter in CaptureState except setProgress assigns a field directly from an oddly named parameter. Some use a numbered suffix: done1, skipped1, cancelled1, paused1, locked1, active1, deviceId1, text1 and hint1. Others use unrelated names: i for percent, message for label, set for ready, and strdata for errorMessage. The code is correct, but the names say nothing about intent. "message" in setLabel is actively misleading, because the class also has errorMessage.

I'll rename each parameter to match its field exactly and assign through this.field. That is the conventional form and needs no further explanation. I could drop the suffixes and leave the assignment unqualified, but then the parameter would shadow the field and the assignment would do nothing. So the this. qualifier is required, not just style. I need to check every setter carefully, because one missed this. would compile and silently turn that setter into a no-op. setProgress already takes a parameter called progress, so it probably already follows this form, but I should confirm its body when I get to it. The getters and the field declarations stay as they are.

Parameter names are not part of the method signature, so callers elsewhere need no changes. The same cleanup runs in other classes, such as SetStatusTextTask's constructor and VerifyCallbackAdapter's fields and parameters, and those follow the same pattern. A test should set each property and read it back through its getter: percent, text, hint, label, done, skipped, ready, cancelled, paused, errorMessage, locked, deviceId and active. Each value must round-trip, which catches any setter that ends up assigning the parameter to itself.